When this callback's request fails for a reason other than a connectivity problem, the screen shows a login error, which is wrong for this flow. The user should see a failed password-reset result instead, so the message matches what they tried to do.

In onFailure, LoginStatusCallback always dismisses the progress on LoginNewActivity when request.callback is set. A connectivity failure then gets the connectivity message. Any other throwable goes to the else branch, which calls showLoginError(-1). That is the problem: this failure path belongs to a password reset, so a login error misreports what went wrong. The fix is to route the non-connectivity failure to showPasswordResetResult(-1), which I take to already exist on LoginNewActivity and to accept -1 as a failure code. I still need to check its signature and how it handles -1.

I am leaving the connectivity branch and the progress dismissal alone. The null check on request.callback stays, and so does the cast to LoginNewActivity. I will update the comment so it describes a password reset result of -1. A test should feed a non-connectivity throwable and check two things: that the progress is dismissed, and that showPasswordResetResult(-1) is called rather than showLoginError. A second test should check that nothing is called when request.callback is null.